The car colour selection screen, like several other fragments, fires its "inter_color_select" interstitial through an unclearly named helper in a gson internal package, and reaches its views through a base-class field being retired. Make the screen show its interstitial through the project's ad module and use the current binding accessor.

Right now `CarColorSelectFragment.initView` calls `com.google.gson.internal.d.b(requireContext(), "inter_color_select")`. The name says nothing about the call, and the comment above it only calls it event tracking. Then it sets up the recycler view inside `mBinding.run`. The "inter_" key prefix, matching "inter_car_know", "inter_alarm_add" and others, points to an interstitial placement. So I route it through the ad module's `showInterstitial`, passing the same context and the same key so the placement stays identical. I keep the call before the view setup, where it is now. I use a direct call rather than a plain import of `d`, which `StuffListFragment` and `ArtDetailFragment` use today, because that would keep the opaque name.

The base fragment's view-binding field is probably being renamed to `binding`, since `mBinding` and `mViewBinding` both change across the other fragments. So this screen's `run` block switches to `binding`, and its adapter and layout-manager setup stays unchanged. The base class and the other screens still need checking so the renamed accessor compiles everywhere. A test should check that opening this screen asks for the interstitial exactly once with "inter_color_select" and that the list still shows its colour adapter.